The UI action runner no longer builds against the current shared UI, map, range bar and search bar code. Its tooltip actions, radar action, dining filter range setup, status page animation and search bar text action all call helpers, constructor parameters, properties and methods by names that do not match what those classes now offer. Until it compiles again, none of these screen actions can ship. The runner should go back to building, with each action behaving as before: the same tooltip icon and colours, the same radar point, the same range pins and listener, and the same animation and text callbacks.

The runner switches on an action number, casts its target and payload, and drives a fragment or view. Several branches now reference members whose names don't match the classes they target. The tooltip branches build a TooltipActionData with a title and a left IconData, passing iconCode, colorData and iconColorData, then hand it to CrystalTooltipUtils.showTooltip. The radar branch asks the map view for getScreenPoint. The dining filter branch sets showPitstops and calls setRealRangeValues on the range bar. The status branch calls statusViewModel.onAnimationStarted, and the search bar branch calls textChangeListener.onTextChanged.

The cause is drift between this file and the classes it calls, not a logic error. I can align on the names the rest of the codebase uses for the tooltip helper, the icon fields and the map method. On TooltipActionData, I'm giving it a no-arg primary constructor so Gson still works, plus a serialized left_item field and a secondary constructor taking title and leftItem, because both tooltip branches build it that way. The dining filter fragment needs the views, typeface, stored range values and peek height the branch touches. It also needs a listener class, DiningFilterRangeListener, that stores the picked range, marks items applied and updates the range text. ZPayDiningStatusFragment's StatusViewModel gets an animationStarted live value with an onAnimationStarted method, reached through the fragment's viewModel. CrystalFragmentV2 needs the view model, header, top view, tab bar height and tooltip views the runner reads.

I could have put shims back under the old names on the target classes. I'd rather not keep two names for one thing, so the runner moves to the current names and keeps its own logic as it is. The icon code "e93d", the colour tokens and the border in both tooltip branches stay the same; only the parameter names change from iconCode, colorData and iconColorData to code, bgColor and color. The range bar still gets resetState, invalidate, line thickness and thumb size in the same order. Pitstops are now turned on through setPitstopsVisible(true).

The edge cases mostly stay as they are. The tooltip branches still bail out if the activity is finishing or destroyed or the fragment has no tooltipView, and a null payload still gives a null title. The radar branch still returns early when there is no marker data or no screen point, after the container has already been made visible. I am leaving that as it stands. The range setup keeps the takeIf-greater-than-zero fallback, so a stored 0 means "not picked yet" and falls back to startRange or the item count. The new listener maps 1-based pitstops to 0-based items, and the range text shows a single item's text when start equals end or the end text is empty. The status fragment's viewModel getter returns null when the fragment isn't added, so the animation call becomes a safe no-op then, while the fade animator still starts.

Other call sites probably use the old names too, for example other users of the tooltip helper, the range bar or VSearchBar's listener. They still need a look, since nothing outside this file can be assumed to be updated.

Tests should check a few things. Both tooltip actions should build data with the expected icon code, colours and title. The range action should pin the stored or default values and attach the listener. A range change should set the fragment's values, mark the right items applied and show the right text, including the single-item case. The animation action should set animationStarted to true only while the fragment is added. The search bar action should forward the string to the listener.